The Hilt base classes, BaseActivity among them, are written against short unclear names such as wq.b_2, f.b_2, tq.a_2.a and wq.d_2.a. They should instead use the real Hilt and AndroidX APIs they stand for, the way MainActivity already does. That makes the injection plumbing readable and keeps it in line with the DaggerApplicationComponent and BaseApplication code. It also stops the unclear names from hiding which contract each call depends on. Behaviour must stay exactly the same.

BaseActivity implements wq.b_2 and registers an f.b_2 context-available listener that calls inject(). It builds its default ViewModel factory through tq.a_2.a(this, super's factory), and it casts itself for injection with wq.d_2.a(this). From how they are used, these look like GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The new MainActivity already uses GeneratedComponentManagerHolder, addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory for the same pattern, so I match it rather than keep a second naming scheme around.

I could add local aliases or wrapper types to cover the gap. That would keep the confusion and not fit the generated component, which is moving to Preconditions and ApplicationContextModule. So I import the real types and swap each call one for one. Nothing else in the class changes: the double-checked component lock, the injected flag, and the AuthActivityComponent/AuthActivity inject target.

One edge case is the interface contract. GeneratedComponentManagerHolder needs componentManager(), not only generatedComponent(). BaseApplication is renaming its getter to componentManager() for this reason, so I need to check that BaseActivity exposes a matching componentManager() returning its ActivityComponentManager. Any other users of the unclear names still need a look. A test should confirm three things: injection still runs exactly once on context availability, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the activity still compiles against the Hilt interface.